Calling getNumber on the UNRECOGNIZED constant of ETeamApprovalType quietly returns -1, and code can then persist or send that as if it were a real number. It should fail loudly instead. Its documentation should say so too, matching the project's other generated-style enums.

Right now getNumber on ETeamApprovalType just returns the stored value, so UNRECOGNIZED hands back its placeholder -1. The javadoc on UNRECOGNIZED even promises that. Because -1 is never a real approval type, any caller that serializes or compares that number is working with a fake value and won't find out. I'll add a guard at the top of getNumber that throws IllegalArgumentException when this is UNRECOGNIZED, which is the same behaviour protobuf-style enums have. I'll keep the -1 constructor argument, since the constant still needs a value field. The same edit is going into TemplateType, UserRole, AlbumType and the other enums so they all behave alike.

I also need to rewrite the UNRECOGNIZED comment so it says getNumber throws, and leave in the note that forNumber never returns this constant. Any caller that currently checks for -1 probably needs a look. A test should cover four things: getNumber on UNRECOGNIZED throws; ETM_APPROVE_REQUIRE still returns 2; the other real constants keep their numbers; and forNumber still never returns UNRECOGNIZED.